A couple of small helpers in StaticHelpers carry needless noise: the product reduction seeds its identity with a cast instead of a long literal, and the byte-count helper stores its result in a temporary only to return it. Tidy these for readability without altering behaviour.

The product helper reduces a stream of boxed longs with an identity written as a cast of the int 1 to long. That works, but a long literal says the same thing more directly. The result does not change: an empty collection still yields 1, overflow still wraps silently, and a null element still throws on unboxing, as the existing comment says. In getNumberOfBytes the ceiling of bitCount / 8.0 is cast to long, put into a local and then returned. Returning the expression directly removes a name that adds nothing. I leave the arithmetic alone, including the division through double that can lose precision above 2^53. Fixing that means switching to integer arithmetic, which is a separate, behaviour-affecting decision.

Alongside this, Endianness drops a redundant outer-instance qualifier on getLeastSignificantBitPosition in the same spirit. Since nothing changes semantically, existing tests should still pass. Pinning down the empty-collection product as 1 and the byte counts for 0, 12 and 16 bits, which give 0, 2 and 2, would guard the cleanup.